A study item keeps its study id (STUDY_ID) in two separate places, `key` and `text`, and nothing keeps them equal. Depending on which one a given path fills, the status label can show "N/A" instead of the item's level, and the line break in the highlighted HTML depends on the wrong value. The new screens and helpers also refer to item properties under names the class does not offer, so they do not build. I want one study id that every name reads and writes. I want the screens' property names to resolve to the existing fields. I also want a translation in the user's chosen language, falling back to English.

Today `DrawingStudy` has a public `key` field next to `text`, and both stand for the study id. `getStudyId`, `setStudyId`, `getWord` and `getKey` all go through `key`. `getIndexFromHash` and other code read `text`. `getStatusLabel` looks up `key` in `characterLevels` and `wordLevels`. The HTML builder adds a `<br>` before the bracket when `key.length() > 6`. If a row is filled through `setStudyId`, `text` probably stays empty, and if something sets `text` directly, `key` stays "". Either way, half the class sees a blank id. That fits the "N/A" level labels.

The simplest fix is to have one value. I am dropping the `key` field. `getKey` and `setKey` become views onto `text`. `getStudyId`, `setStudyId`, `getWord`, the status-label lookups and the line-break check all use `text`. I considered keeping both fields and copying between them in the setters. Both are public, though, so any direct assignment would skip the copy and the drift would come back. A single field removes the problem instead of managing it. The column-mapping comment also has to say that STUDY_ID is `text`.

One edge case is code that deliberately put something different into `key` than into `text`. After this, `setKey` overwrites the id. I need to look through the callers to confirm nothing relied on them differing.

The level maps matter too. In the database class, `characterLevels` and `wordLevels` are being pointed at `studyIndex` and `componentIndex`, which the level-file loaders fill. So a lookup by `text` should now find a rank where one exists.

The screens, written in Kotlin against their own vocabulary, ask for things like `added`, `favorite`, `chinese`, `pinyin`, `limitA`, `totalB`, `inSessionC`, `translation` and `selected`. Rather than renaming fields across the codebase, I am adding thin getters and setters that return the existing fields, following the DRAWING_STUDY column mapping. Per skill, A is writing, B translation, C tones and D pronunciation. `correctX` maps to totals or successes, `wrongX` to bonus or failures, `lastWrongX` to low or minimum, `startX` to the last time, and `markedX` to the in-session flags. Two tone accessors follow the session's own use: `limitC` holds the wrong count in `wrongC`, and `timeStartC` holds `lastCorrectC`. That deserves a comment so nobody "fixes" it. The exercise screens also keep transient state on the item: selection, mistake count, hint and example strings, and a `relatedStudies` map. These become plain fields, because the database columns do not carry them.

`getTranslation()` picks a meaning by `getViewMode()`. It uses the same language codes as `buildPageText`: 2, 4, 14, 15, 10, 9, 6, 16 and 7, with anything else giving `getMeaning()`. An empty result falls back to the English meaning, so a missing translation shows the English meaning instead. A `Context` overload returns the full `buildPageText` HTML. While I am here, I am tidying the comments that named helpers by unclear identifiers, so they say `firstOrNull`, `toIntOrNull`, `maxOrNull` and "its last piece" instead.

A test should pin these down:
- After `setStudyId("x")`, `getKey`, `getWord`, `getChinese` and the `text` field all return "x", and `setKey` changes what they all return.
- `getStatusLabel` shows the rank when `text` is in `characterLevels` or `wordLevels`, and " N/A" otherwise.
- The `<br>` appears only for ids longer than 6 characters.
- `getTranslation` returns the English meaning when the selected language's meaning is empty.
- A sample of the skill aliases reads and writes the intended field, including the two tone exceptions.